The seven-day sign-in dialog is out of step with its layout. The sign-in screen's layout has been reworked: the six regular day cells now use a different reusable item, and the view that acts as the sign-in button is a different view from before. As a result, SevenDayDialog still looks up the old per-day include bindings and the old button view, so it no longer matches the generated binding. The dialog needs to bind to the new structure again. Each day must still show its reward icon, point count, checked mark and highlight frame in the right order, and tapping the sign-in button must still work.

Right now SevenDayDialog fills four parallel lists inside binding.apply: iconViews, countViews, checkedViews and targetFrameViews. For days one through six it reads them from included layouts named layoutOne through layoutSix. Each of those exposes ivIntegralIcon, tvIntegralCount, ivAlreadySign and ivTargetFrame. Day seven has its own views on the root binding: ivDay7IntegralIcon, tvDay7IntegralCount, ivDay7AlreadySign and ivDay7TargetFrame. The sign-in button is taken from ivDay1Bg, which then gets set up differently depending on whether resp.checked is 1. The comment there is explicit that the order of the adds fixes each slot's index and that all four lists must share the same day order.

The AbstractSignInBinding layout has changed. The six day cells are now includes called day1Item through day6Item. They use a more generic item layout whose children are named by role: firstIcon, secondIcon, thirdIcon and titleText. The tap target is now a dedicated ivCommitSign view. The old ivDay1Bg is no longer what the user presses, and probably no longer exists. So the binding references here have to be remapped.

The mapping is the part that needs care, because the new names no longer say what they hold. From the item layout, secondIcon is the reward icon, titleText is the point count, firstIcon is the already-signed check, and thirdIcon is the target frame. I'll put each one into the list its old counterpart fed, keeping day order from 1 to 6. A swap here would still compile, because the icon lists all hold image views. For example, putting firstIcon into targetFrameViews would quietly show the checkmark where the highlight belongs. The day-seven views and the code that uses the lists stay the same, so nothing downstream needs to change.

I could instead rename the children in the shared item layout back to the old ivIntegralIcon-style ids. That would avoid touching this class. But the item is now generic and possibly reused elsewhere, so I'd rather adapt this caller to it. Swapping btnView to ivCommitSign is a one-line change, and the branches on resp.checked keep working against the new view. I still need to check the layout XML to confirm that ivCommitSign is clickable and visible in both states, and that each included item's child ids match the role mapping I've assumed.

For testing, I'd open the dialog with a response where checked is not 1 and signCount is mid-week. Each day should show its icon and count in its own cell, already-signed days should show the check, today's cell should show the frame, and tapping the commit button should start sign-in. Then I'd repeat with checked equal to 1 to confirm the signed state. I'd also confirm that tvSignDays still reads "您已连续签到" plus resp.signCount plus "天".